Rotating the L-shaped falling brick next to a side wall can crash the game. When the piece sits in the first or last column, or the cells it would rotate into cross the grid edge, changeApperance indexes outside the container array and throws instead of refusing the turn. A rotation that would leave the grid should behave like one into an occupied cell: the piece stays where it is and its rotation state does not change. This matters because players often rotate against the walls, and one keypress there should never end the game.

changeApperance picks one of two rotation tables from Option1.turnLift and steps changeStyle through 0, 1, 2, 3. Each state finds the falling cell (a negative value), checks a few target cells for zero and moves the piece only if they are all free. One state has a special branch for c==0 that uses different target cells. If that branch's targets are blocked, control falls into the general else branch, and that branch reads container[r+1][c-1]. At column 0 that index is -1 and throws. Other states have the same problem, some of them on the other side. One reads container[r][c+1] with nothing limiting c, and one reads container[c+1][r+2] without checking that r+2 is still inside the row. Another reads container[c+1][r-1] without checking r>0. The index names are swapped in some states, which is unclear, but it does not matter here. What matters is which index can leave the array.

I could catch the exception, or shift the piece away from the wall so the turn still works. The existing c==0 branch hints at the second idea. But the class comment already promises that a blocked target leaves the piece and its state unchanged, so an off-grid target should count as blocked. I will put the bounds test first in each && chain, so Java's short-circuit evaluation stops before any array read. The tests are c>0, r>0, c<container[r].length-1 and r<container[c].length-2. The successful moves stay the same. Only the guards and comments change, including the left-wall comment, which should now say the piece stays when its special targets are blocked.

This is a pattern across all the brick classes, not a problem in one file. StickBrick, TBrick, LiftEBrick and the z-shaped brick need the same kind of guard, and I should check the others too. I have not checked that every row and column index in each branch is now covered, for example the row reads at r+1 and c+2. Those rows probably depend on where the piece can be when it spawns, so they still need a look.

A test should place the piece at column 0 and at the last column in each of the four states, for both values of turnLift. Then it should block the wall-specific targets and call changeApperance. It should check that nothing is thrown, that the grid is unchanged and that changeStyle is unchanged. A second test should check that a normal rotation away from the walls still works.